When an IMNailProsthesisSpec is cleared, its nail code fields (AP and ML diameter, length, type, surface and style) are reset with a bare magic number, -32159. The reset should use the shared named "unset" marker, so readers understand the intent and the value cannot drift.

Right now `clearSpec()` calls `super.clearSpec()` and then sets `mNailDiamAPCode`, `mNailDiamMLCode`, `mNailLengthCode`, `mNailTypeCode`, `mNailSurfaceCode` and `mNailStyleCode` to -32159. A comment explains that this means "unset". The measurements such as `mNailDiamAPMeasure` are reset to 0.0f instead. That split is intended and stays the same. The literal is the weak spot. If the sentinel is ever changed in one place, these six assignments silently keep the old value, and any check for "unset" elsewhere stops matching.

`DONT_CARE` is probably already reachable from this class through the `TraumaProsthesisSpec` hierarchy, since no other file needs to change. I still need to confirm that its value really is -32159, so that behaviour stays exactly the same. I'll use that existing constant rather than define a new one locally, because a local copy would just move the duplication. I'll also reword the comment to name the constant. A test should call `clearSpec()` and then assert that all six code fields equal `DONT_CARE` and all measurement fields are 0.0f.